The setup code for the search screen assigns layout managers to its recycler lists with a long run of one-use local variables. These are named recycleLayoutMan through recycleLayoutMan7 and are never referred to again. The list setup on the main screen does the same with llm, llm2 and llm3. The numbered names add clutter, make the block hard to scan, and make it easy to give a list the wrong manager when copying a line. Each assignment should read as one statement. Every list must keep the orientation it has now, and app behaviour must not change.

In SearchActivity, seven LinearLayoutManager instances are each built into a numbered local and then passed straight to setLayoutManager. recycleLastSearch gets a vertical manager. recycleResults, recycleMostSearch, recycleMostPlayerSearch, recycleMostLeagueSearch, recyclePlayers and recycleLeague each get a horizontal one. All are built from getBaseContext() with reverseLayout false. None of the locals is used after its one call, so they serve no purpose. In MainActivity, recycleNowMain, recycleNextMain and recycleDoneMain are set up the same way: llm, llm2 and llm3 are all vertical and declared in a group before they are assigned. That gap between declaration and use is exactly where a mismatched index could slip in unnoticed.

I'll build each manager inline in the setLayoutManager call. I'm deliberately keeping one new manager per list rather than reusing a shared variable. A RecyclerView's layout manager holds a reference back to the view it is attached to, and attaching one instance to a second RecyclerView throws an IllegalArgumentException. So sharing is not an option, even though the repeated arguments make it look tempting. A small helper method to build the managers would also work, but at this size it adds indirection for little gain. Inline construction keeps each list's orientation right beside the list.

I want behaviour to be unchanged. Context, orientation and reverseLayout stay the same for every list, and the order of the calls stays the same. The calls that follow, starting with recycleLastSearch.setNestedScrollingEnabled(false), are left alone. They run after the manager is assigned, as they do now. I should still check that no other part of either activity refers to one of the removed local names. They are method-local, so the compiler would report any use anyway.

There is no logic to pin down with a unit test. A good check is a UI test that opens each screen and confirms orientation through each list's getLayoutManager(). On the search screen, recycleLastSearch should be vertical and the other six horizontal. On the main screen, all three lists should be vertical. A quick manual run that scrolls each list would confirm the same thing.